Decoding an encoded expression breaks when a field value ends with the escape character, for example a city of "Tallinn%". The delimiter that follows is taken as escaped, so pairs merge or decoding fails. Any value, including one with a trailing escape character, should survive an encode and decode round trip.

The decoder finds each P_DELIMITER and treats it as escaped whenever the single character just before it equals P_ESCAPE. An escape character in a value is probably encoded as a doubled escape. If so, a value ending in it puts an even run of escapes right before a real delimiter, and the one-character check wrongly skips that delimiter. The check also has no guard when indexOf returns -1: the loop then calls charAt(pos - 1) with a negative index, and a delimiter at position 0 has the same problem.

I want a helper that counts the run of consecutive escape characters before a position. Only an odd count means the delimiter is escaped. It must stop at the start of the string. The skip loop also needs to stop when pos becomes -1 and leave the outer loop, not take a substring with a negative end. The round-trip test should set a field to a value with a trailing escape, "Tallinn%", next to the existing "4%5" and the comment full of % and ; characters. It should check that every field decodes back unchanged.